The marker style that Branding exposes sits under a field called `translator`. Yet it holds the marker, check-in, checked-in and closed colours and the service multi-select flag, while the real text translation goes through `translate`. The misleading name makes callers and readers think the object does text translation. The field should be called what it is, and it must keep behaving exactly as it does now.

Today Branding stores a MarkerStyle in a field named `translator`. That MarkerStyle resolves colours through the parent chain. A root override such as `checkin` locks the check-in colour for children. A root without a primary falls back to the check-in colour for `markerColor`, and `serviceMultiSelect` is inherited from the root. Text handling like the lowercase `textoption` goes through `Branding.translate`, not through this object. So the field name describes the wrong concern. The same cleanup is probably behind the other misnamed pieces around here: `displayText` is really the selected visit type, and `handleCheckInResponse` actually handles a wait-status poll. I'll rename the field to `markerStyle` and not wrap it in a getter, because every caller already reads it as a plain field.

Every reader of the field has to move with it. CheckInConfirmation and CheckInStepActivity read `markerColor` in onResume, and there are probably more in the files I haven't gone through yet. A search for `.translator` across the project should catch them all. The test keeps all of its existing assertions and only switches to the new field name. It should still show that the override lock wins over a child's own `checkin`. It should show that `closedColor` stays null on a root that doesn't set it, and that a root without the multi-select flag selects a single service. The rename must not change any resolved colour.